View lookups across the app go through the project's own BK helper, and many call sites need explicit casts. We want them all moved to ButterKnife's lookup instead, starting with the doctor list adapter. Casts should go where the return type is inferred, leaving one standard way to find views.

Right now ListItemDoctorAdapter.ViewHolder fills photo, name, position and goodAt with BK.findView(view, id). Each call has an explicit cast to NetworkedCacheableImageView or TextView. Other call sites, such as the multi-type article adapter, already assign BK.findView to a typed local with no cast, so BK probably has a generic overload. The casts are just noise. ButterKnife.findById is generic over the target type, so plain assignment to the typed fields works and the casts can go. I'm not using injection annotations here. The holder builds its fields by hand in the constructor, and a straight swap keeps the behaviour the same.

The same swap applies to every file that imports zj.health.patient.BK: the doctor, article and department detail activities and the article adapter. Some pass an Activity and some pass a View, and both need a matching findById overload. Once nothing references BK, it can probably be deleted, but I'll check for leftover users first. ButterKnife has to be on the build's dependencies. A missing id still gives null, as before. A wrong field type still fails at runtime, but at a cast the compiler inserts rather than at a visible one. A quick inflate test of the doctor list item should check that all four fields are non-null.